Request codes for activities and dialogs are bare integers (116, 113, 110, 108, 120, …) scattered across the view models. They are hard to read and easy to get out of step between caller and result handler. Each code should have a single named definition that every caller uses.

In FitnessViewModel, the body-map tap handler opens the selection dialog through FitnessSelectionDialogViewModel.createNewInstance with a literal 116 as the request code. The comment says the value only goes through to the dialog factory unchanged. Whoever handles the result probably compares against the same number written somewhere else, so a typo in either place would silently break the round trip. The same pattern shows up elsewhere: 113 for the fitness lists, 110 for the chronometer settings, and 102, 104, 107, 108, 115 and 120 for the person and training screens.

I'll point this call at a named constant on MainViewModel, REQUEST_FITNESS_DIALOG, and the other call sites at their own constants. That keeps a single registry rather than one per class. A constant local to this class would still drift from whoever reads the result. The integer values must stay the same, so any switch or if on requestCode keeps matching. The handlers that still compare against raw numbers need a look too. A test should confirm that this call passes the same code the result handler expects.